The token aligners in the aligner package are typed against a handler interface from the JavaScript bridge package. That interface serves as both the aligner contract and the token element type. Aligning rows should not depend on the bridge, and the code should say plainly which values are aligners and which are tokens. The aligners need their own interface and token type, and callers such as the alignment context should use them.

Separately, partitioning an empty list of rows should give an empty fixpoint set rather than null.

HirschbergTokenAligner implements BridgeHandler, which it imports from jsbridge. Every token list in the class is a List<BridgeHandler>: the return of partition, the fixpoint tokens, the per-section sublists, the debug collection and the merged row in OptimalAligner. So one bridge type stands for two unrelated things, the strategy that aligns and the entries it aligns. The code already treats those entries as tokens. It calls getPayload on them and casts the merged ones to LiteralEntry to read count. The bridge type adds nothing except a dependency on the jsbridge package.

I will give the aligner package its own pair of types. TokenAligner is the contract that HirschbergTokenAligner and OptimalAligner implement. Token is the element type that NodeXPathIndex.getEntries yields and that partition returns. I considered keeping BridgeHandler for one role and adding a type for the other, but that still ties the aligner to the bridge and keeps the ambiguity in half the signatures. The logic does not change. Only the declared types change, so the split is type-level and the fixpoint search, the mismatch removal and the section loop behave as before.

The one behavioural fix is in searchFixpoints. Today, when rows is empty, common never leaves null and fixpoints is assigned null. The comment already admits this. That has two effects. The "computed only once" promise fails, because the null check runs the loop again on every call. And any later step that calls contains or removes payloads on the set gets a null. removeLocalFixpointMismatches takes the set, and the section loop probably reads it too, so those are the likely failure points. I will store an empty LinkedHashSet when common is null, so the method never returns null and the result is cached like any other. An empty set is also the natural meaning: with no rows, no token occurs exactly once in every row. The comment needs updating to match.

Other code has to move with this. AlignmentContext holds the strategy as a BridgeHandler and the partition result as a List<BridgeHandler>. Those become a TokenAligner and a List<Token>, and sources widens from ArrayList to List so callers can hand in any list. NodeXPathIndex.getEntries must return List<Token>, and LiteralEntry and the DOM token class probably need to implement Token. That still needs a look. The debug call here switches from DebugDump.dumpMarkedByTokens to dumpMarkedByList, so that helper's name and signature must agree in DebugDump. I will also check whether anything else still imports jsbridge.BridgeHandler for alignment purposes.

The edge cases are narrow. Rows with no shared unique token already give an empty common set after retainAll, so only the zero-row path changes. The rowIndex array is indexed by rootDepth, and that keeps its requirement that each row's rootDepth be distinct in 0..rows.size()-1. With empty rows, the array has length zero and the row loops do not run.

For tests, I want one that replays the column guess end to end the way DataSuggester runs it. It should wrap the rows, build a NodeXPathIndex per row, set a HirschbergTokenAligner as the context strategy, partition, and then run XPathAligner, HierarchyBuilder, ColumnCleaner and ColumnLabeler. It should assert each column's context, data type and row texts, so the retyping is pinned to unchanged output. A smaller check should call partition on an empty row list and confirm it completes without a null fixpoint set.